The checkout's amounts ignore flash sales. A good on a 20%-off flash sale is still priced at full price, and coupons and shipping are worked out from that. Shoppers need to see, and be charged, the sale price, with coupons and the free-shipping threshold applied to it.

Today the amount-rules check for good 100201 expects 40.98. That is 39.99 less the shopper's 10% coupon (4.00) plus the standard method's 4.99, so no sale price comes into it. Once the stub catalogue puts that good on the flash sale, the amounts follow a fixed order. The sale first takes 39.99 down to 31.99, since 7.998 rounds to 8.00. The 10% coupon then comes off the sale price, 3.199 rounding to 3.20, which leaves 28.79. Shipping is added last: 33.78 on standard and 43.78 on Express. I only update the expected totals and the comment. The fee assertions of 4.99 and 14.99 stay as they are, because 28.79 is still below the 49.00 free-shipping threshold.

What the test should pin down is that the coupon works on the discounted price, not the list price, and that both roundings go to the cent. The other checkout tests need the same arithmetic. In PlaceOrderTest, 59.99 plus 31.99 gives 91.98, and 82.78 after the coupon. The bag's checkout total also moves from 134.99 to 125.99.